Some tests still have the app's late work (a call in flight, its save, the post back to the main thread) spill into the next test. The wait at the end of a test stops as soon as it sees an idle main looper and no busy pool thread. It should wait until the app is truly settled, still capped at a few seconds.

Today awaitTheAppsLateWork loops for at most about five seconds. Each pass runs due main-looper tasks, then breaks the first time the looper is idle and busyPoolThreads() is empty, sleeping 10 ms between passes otherwise. One quiet observation is not enough. Work that has just been handed to a pool thread but not yet started makes that thread look idle. A task posted to the main looper by a pool thread right after the check is missed too. So the loop can exit in that gap, and the late work lands in the following test.

I want the quiet state to hold across several checks in a row. I count consecutive passes where nothing ran on the looper at the start of the pass, the looper is idle afterwards, and no pool thread is busy. Any activity resets the count to zero, and the loop stops at five quiet checks or at the deadline. Tracking whether the looper had work before draining matters, because a pass that just drained tasks may have triggered more pool work. The doc comment should say why the check is repeated. A test should pin down that work handed off just before the check still finishes before the function returns.